The cart screen gets several totals wrong. When an item is edited from the cart, the new quantity ends up in the line's tax amount while the quantity itself stays the same. Fixed-amount taxes are summed from the percentage-type taxes, so percentage taxes count twice and real fixed taxes are ignored. Applying the default tax also does more than attach that tax. Checkout should open the newer payment screen, using the same order discount as the payment flow. The cart's line data and totals must match what the customer is charged.

Right now the cart handles the result of editing an item by finding the matching `itemPk` in `AppConstants.cartOrders`. It sets `taxPks` and `discount`, then takes the formatted `quantity` value from `AppUtils.formatNumber` and writes it into `taxAmount`. The quantity never changes, and the line's tax amount becomes a number that was never a tax. That is a plain wrong-field assignment, so the fix is to write the formatted value into `quantity`. I am not adding new bookkeeping. The later total calculation should then pick up the new quantity.

The tax summing has a similar slip. One loop adds `percentageDec` into `totalPercentageRate`, and the next loop is meant to gather fixed-amount taxes into `totalAmountRate`. But that second loop filters on `percentage == "P"`, which is the percentage marker, so percentage rates land in both totals. I am changing its filter to `percentage != "" && percentage != "P"`. The empty check matters: a tax row with no type set should count in neither total and should not be treated as a fixed amount by default. I still need to confirm that the percentage loop's own filter is the exact opposite, so that no tax is counted twice or skipped.

When the default tax is applied, the code sets `taxJson`, calls `parseTaxes`, then `updateItemTaxes()`, and finally `notifyDataSetChanged`. I am dropping the `updateItemTaxes()` call. It probably rewrites per-item tax data across the cart every time the default tax loads, and that can overwrite taxes the user set on individual lines. I need to check that parsing plus the adapter refresh still shows the default tax correctly, and that nothing else relied on that side effect.

Checkout is moving to `PaymentActivity2`. I am importing it under the alias `PaymentActivity`, so the intent building and the request-code-5 result handling stay as they are. The other option was renaming every use, but the alias keeps this change small, and `PaymentFragment2` uses the same alias while calling `savePayment` and `validateAndPay`. The order discount now lives in a `DiscountState` class with a `discountPk` field. So every read and reset here changes from `discountPK` to `discountPk`: the reset when the cart empties, the `mainDiscount` extra, the clear after a successful payment, and the order-level discount lookup through `discountLoader.loadPeople`. I need to check that this file resolves `DiscountState` to the class that actually has `discountPk`. Another class with that name also exists elsewhere in the project, so the import matters.

Tests should cover four things. Editing an item's quantity in the cart changes that line's quantity and leaves its tax amount alone. A cart with one percentage tax and one fixed tax gives `totalAmountRate` equal to the fixed tax only, and a tax with an empty type adds to neither total. Loading the default tax does not change the taxes already set on lines. Finally, the discount chosen before checkout reaches the payment screen as `mainDiscount` and is cleared once the payment succeeds.